The Sofia mob's class is noisy in ways the other mob classes are being cleaned of. It has redundant casts on sound lookups. It writes the look-at-player range as a cast integer. The local holding the squared distance in its charge-attack ticks is named differently from the sibling entities. The mob behaves correctly, but the inconsistency makes the near-identical entity classes harder to compare and maintain side by side. I want this class brought in line with the others, with no change at all to how Sofia moves, attacks, looks at players or sounds.

Today the Sofia class registers several repeated blocks of goals. Each custom charge-style goal's tick hurts the target when the bounding boxes intersect. Otherwise it computes `distanceToSqr(target)` into a local called `distSq` and re-aims the move control at the target's eye position only while that value is under 16.0, which is 4 blocks squared. Every block also adds a pair of `LookAtPlayerGoal`s, for `Player` and `ServerPlayer`, with the range written as `(float) 6`. The three sound getters each cast the result of `BuiltInRegistries.SOUND_EVENT.getValue(...)` to `SoundEvent`.

None of this is wrong. It just reads differently from the classes it sits next to. The Luis entity is being moved to `target`, `eyePos` and `distance` for the same goal body, and to `6f` for the look range. Julio and Fatima are losing equivalent redundant casts. If Sofia keeps `distSq` and `(float) 6`, a reader diffing these classes against each other sees noise where there is no real difference. That makes genuine divergences, such as Sofia's doritos tempt speed of 6.0, harder to spot.

So I rename the local to `distance` in every tick body so it matches Luis. The name is slightly less precise than `distSq`, because the value is still a squared distance. I keep the explanatory comment in the first block, which says 16.0 is 4 blocks squared, so the meaning is not lost. A cleaner alternative would be to collapse the repeated goal blocks into one helper method, since the code plainly repeats itself. That would change goal priorities and registration order, though, and the repetition is shared with the other entities. It deserves its own deliberate change rather than being folded into a cosmetic pass. I also leave `distanceToSqr` in place rather than switching to a true distance compared against 4. The comparison must stay exactly `< 16.0`.

The literal `6f` is the same float value as `(float) 6`, so the look range is unchanged. Dropping the `(SoundEvent)` casts should be a no-op as long as `getValue` on the sound registry is already typed to return `SoundEvent`. It probably is, given the registry's generic type, but the compiler will confirm it. The comments about a missing id stay as they are. Whatever the registry returns for an unregistered key is still what gets played, because I am not adding a null check or fallback here.

Edge cases are limited to making sure nothing semantic slips in during the rename. Each tick body declares its own local, so there is no shadowing or capture issue. Every occurrence inside a block has to be renamed together, or the comparison would refer to an undefined name. The `getServerLevel(target)` calls and the intersect check stay untouched. The goal priority numbers must not shift. The matching cleanups in Julio, Luis and Fatima happen alongside this so the set ends up uniform. Any remaining entity classes with the same patterns probably need the same treatment and still need a look.

Because this is behaviour-preserving, the main check is that the class compiles with the casts gone. A test worth pinning down, if one exists for these mobs, would register the entity and assert the same goal list and priorities as before. The look-at-player goals should have a 6-block range. The charge goal should re-aim only when the squared distance is below 16, and not at or above it. Ambient, hurt and death sounds should resolve to the `jad_mod` ids they name.